Several places still pass or compare bare integers where named meanings already exist. For example, the "type" extra sent to the submit screen is -1 for creating a new map and 1 for editing one. Fragment ids and key status start from raw numbers too. These literals hide intent and can quietly drift from the values the receiving code checks. The wanted outcome is that these values are written by name, so that readers and the receiving code agree on what they mean.

Right now MainActivity starts SubmitActivity with "type" set to -1 when a new map is created in a folder. MapsListBaseActivity uses 1 for editing. SubmitActivity has to read those same numbers back, so the contract lives only in matching literals. SubmitActivity also starts keyStatus at -1, even though its own comment says the field holds NO_K, K_UP or K_DOWN. And jumpToAllFolders sets currentFragmentId to 0, not to the FOLDERS id.

I'm replacing each literal with the matching constant: FLAG_CREATE_NEW and FLAG_EDIT on SubmitActivity, NO_K for keyStatus, and FOLDERS in MainActivity. The FLAG names still have to exist as public constants on SubmitActivity, with exactly the old values -1 and 1. I also still need to confirm that FOLDERS is 0 and NO_K is -1. If they are, the behavior stays the same. Otherwise this quietly changes what the code does. The place in SubmitActivity that reads "type" probably should compare against the same constants, so I'll check it. A test should confirm that the create and edit launches still open the correct mode, and that the all-folders jump still highlights the right bar entry.